The LazyColumn content builder for the driver-runs list (classId 0) and the server-checks list (the other classId) is built on internal Compose implementation types instead of the public lazy list API. It needs hand-picked composable lambda keys and helper classes with unclear names just to supply keys and item content, so it is hard to read and can break on any Compose update. I want it to take the public lazy list scope with typed item content. What users see must not change: the same rows, the same stable row keys, and the group item appearing after the rows.

Right now `invoke` takes a `LazyListIntervalContent`. For classId 0 it casts `source` to a raw `ArrayList`, reads the size once, and builds the key lambda from a class whose name is unclear, passing it the number 13, the key factory and the list. A second such class, with the number 4, supplies a content type. The row content is yet another class that takes all seven states, and it is wrapped in `ComposableLambdaImpl` with a fixed numeric key. The other branch reads the row count from the `JSONArray` in `state1` and builds a row-content object. It then calls the static `items$default` helper with a bit-mask argument and the `item$default` helper, and adds the group item only when `state3` holds a `JSONObject`.

All of this depends on internal Compose types, so nothing checks it against the public API and any library upgrade can break it. It is also unreadable: nobody can tell from the call site what 13, 4 or -632812321 mean. The fix is to make the class a `Function1<LazyListScope, Unit>` and use `items(count, key = …) { index -> … }` and `item { … }` with trailing composable lambdas. The key becomes `keyFactory(list[index])`. I add a non-null assertion because the lazy-list key lambda must return a non-null value, and a null key should fail loudly instead of being passed through. The row body becomes a direct call to a typed `DriverRunsItem` composable, with the states cast to their real types under one `@Suppress("UNCHECKED_CAST")`.

I considered keeping a `contentType` lambda, but the only thing it did was index the list for a reuse hint. With plain `items`, every row gets the default content type. That probably costs nothing here, since all rows are drawn by the same item composable, but it is the one behaviour difference to keep in mind. For the server checks I do not write a second row body. The same row content is also used by `DriverContentAction`, so both callers share `ServerChecksItemContent`, with mode 0 here and 1 there, and typed states: `MutableState<JSONArray>`, `MutableState<Boolean>`, `MutableState<JSONObject?>` and `MutableState<String>`.

Some edge cases stay as they are. The item count is still read once, and the key lambda still indexes the same list, so the list must not shrink before the items are laid out. A null or non-`JSONArray` value in `state1` still throws in the else branch. The group item is still added last and only while `state3` holds a `JSONObject`. If the key factory returns duplicate keys, the lazy list will reject them, so I need to confirm that the key factory gives each run a unique key.

Other code has to move with this. `DriverContentAction` switches to the shared row content and to `MutableLongState`. `MainActivityKtExternalSyntheticLambda105` gets the same scope-based rewrite. `DriverPairContent` becomes plain `@Composable` functions. The key helper is renamed to `KdsHubLambda3`. I still need to check every place that builds this class or calls `invoke`, to be sure each one now passes a `LazyListScope`.

A test should render both modes in a LazyColumn. For classId 0, the number of rows should equal the list size, and each row's key should equal the key factory's output for its entry. For the other classId, there should be one row per `JSONArray` element, and the group item should appear after the last row when `state3` is a `JSONObject` and be absent when `state3` is null.